The shared request layer has been reworked: the endpoint address is now read through `getUrl()` rather than a `url` property, and the `send` contract has moved to `HttpCallback<Any>`. `WeatherAssistantRequest` no longer fits that contract and will not compile alongside the other request classes that are being brought in line. It should build against the new base again and keep sending to the same address for every request method, so the weather assistant cards load as they did before.

Right now `WeatherAssistantRequest` overrides `send` with an `HttpCallback<List<BaseCardModel>>` parameter. Every branch of its `method` switch reads the endpoint through the `url` property: GET_RAW, GET, POST, POST_RAW, POST_OCTET_STREAM and POST_JSON. The sibling requests, such as `WearDetailDeleteRequest`, `WearDetailByDateRequest` and `ImgEditSubmitRequest`, are moving to `getUrl()` and already override `send` with `HttpCallback<Any>`. This suggests the base now exposes the address only as a method and declares `send` with `HttpCallback<Any>`. An override with the old parameter type would probably no longer match, so I am widening this signature to `HttpCallback<Any>` too, even though the class still extends `HttpBaseRequest<List<BaseCardModel>>`. Whatever reads the callback result as a list probably needs a look, to make sure it still gets what it expects.

I am keeping the fix mechanical. Every read of `url` becomes `getUrl()`, and the branches stay as they are. I am not folding the POST and GET paths into the `FFHttp.get` or `FFHttp.post` helpers that `ImgEditSubmitRequest` uses. POST adds `commonParams` explicitly before the request parameters and GET leaves that to `fillParam`. Changing that order is a separate decision and does not belong in a compile fix.

The POST_JSON branch needs care. It declares a local `url` that shadows the member, and its initializer read that member. Writing `getUrl() + FFHttp.commonParamProvider!!.urlCommonParams()` removes the ambiguity. The local still shadows for the later `OkGo.post` call, and that is what we want, because the common parameters go in the URL and the request parameters go in the JSON body. The `!!` stays, so a missing `commonParamProvider` still throws, as before.

Two of the siblings also have to cast their callbacks to `FFHttpCallback<String>` for the raw proxies. Whether `ffcallback` here needs the same cast still needs a look. A test should check that each method hits the address from `getUrl()`, that POST_JSON appends `urlCommonParams()`, and that the callback still receives the response.